The search screen talks to its pull-to-refresh layout and its JSON serializer through unclear short names: imports like c.f.a.p, i_2 and e_2, and calls such as h(true), g(false), a(), d() and b(). No one can tell from the code what each call does, and this and other screens break whenever those names shift. The screen should use the refresh library's and Gson's own public classes and method names. Behaviour must stay the same: refresh, load-more, the end-of-paging cutoff and the saved search history.

Today SearchActivity sets up its SmartRefreshLayout with h(true) and f(true). It registers an anonymous e_2 whose onLoadMore and onRefresh take an i_2. Inside onRefresh it calls g(true). It triggers a refresh with a() in three places: the platform spinner change, the search action and the sort toggle. It ends the indicator with d() or b() depending on isRefresh, in both searchSuccess and requestFailed, and turns load-more off with g(false) once current equals pages or there is only one page. Search history is written under the "serchRecord" key through new p().a(...), in two places. The same set of opaque names appears in DailyExplosionActivity, PrivilegeCommodityActivity and ShopFragment, so this is a project-wide problem and not a local one.

The fix I want is to name things by the library API they actually are. The refresh layout comes from the com.scwang.smart.refresh.layout package. The listener becomes OnRefreshLoadMoreListener with RefreshLayout parameters. The serializer becomes Gson with toJson. I could add a small wrapper around the refresh layout so call sites stay short. But that only moves the unclear mapping into one more class, and the other screens are being changed to the direct library calls too. Staying consistent with them matters more.

The mapping has to be exact, because several calls share the name a, and g is used with both true and false. I read them by where they appear. h(true) becomes setEnableRefresh(true). f(true) becomes setEnableAutoLoadMore(true). The one-argument a(listener) becomes setOnRefreshLoadMoreListener. g(bool) becomes setEnableLoadMore, which fits because it is turned back on in onRefresh and off at the last page. The no-argument a() becomes autoRefresh, since every caller wants a fresh page-1 query through the listener. d() is finishRefresh and b() is finishLoadMore, following the isRefresh branch they sit in. The paging condition, the isRefresh flag handling and pageNo logic stay as they are.

The import swap from com.scwang.smartrefresh.layout.SmartRefreshLayout to com.scwang.smart.refresh.layout.SmartRefreshLayout probably means the layout XML that declares this view also needs the new fully qualified class name. Otherwise the findViewById cast will fail at runtime. The build dependencies need a look too, so that the new package and Gson are on the classpath. Any header or footer classes referenced elsewhere also need checking. The files not in front of me that use the same short names need the same treatment. Leaving one behind would keep the old package reachable.

For history, the key "serchRecord" does not change, and the stored string is later read back through CommonUtils.fromJson. Gson's toJson should produce JSON that this reader accepts. I still want to confirm that existing saved records load after the switch, so users do not lose their history. The delete-one-record path and the add-to-front path both write the full list back, and both have to use the same serializer.

A test should check these things. First, a fresh search triggers one refresh and replaces the list. Then load-more increments pageNo and appends. Load-more gets disabled when current equals pages, and comes back on the next refresh. A failed request still stops whichever indicator is spinning. Finally, a history list written and then read back comes through intact, including after a single entry is removed.